The checkout manager sometimes hangs, and its checkout map is not safe under concurrent use. If refresh runs on a thread other than the background updater, it can wait forever on that updater. Checkouts added or removed from the UI can also corrupt the map while a refresh is running. Two more problems: cleanup leaves the directory listing of the checkout folder open, and copying a checked-out item into the intray registers the old path instead of the file's new location. Refresh should never hang, the map should stay consistent, and the intray should get the real file.

Right now `refresh()` is declared `synchronized`, so it takes the manager's monitor before doing anything else. Only after that, when the caller is not `checkoutUpdater`, does it call `stopUpdater()`. The comment there already warns that stopping from the updater itself "would wait forever on the current thread". The same trap exists one level up. Suppose the updater thread is blocked at the entry of `refresh()` waiting for the monitor, while another thread holds the monitor and waits in `stopUpdater()` for the updater to finish. That is probably a join or similar, and it never returns. The fix is to stop the updater first, with no lock held, and only then enter a `synchronized (this)` block around the real work. The method body stays the same otherwise, including the early-exit logic and the return of `changed`.

The second problem is `checkoutData`, which is probably a plain `HashMap`. Refresh iterates `values()`, checks `containsKey`, calls `put` and `remove`, and copies `keySet()`. Meanwhile the public checkout paths, the OneDrive checkout path and `remove(int)` write to the same map without holding the manager's monitor. An iteration in refresh can therefore hit a concurrent modification, or see a broken map.

I could make all of those methods synchronize on `this`. However, refresh holds that lock while it does slow work such as `getEditInfo` lookups and file access, and the add and remove calls probably come from the UI thread. So I lock on the map itself instead, and keep the slow work out of each critical section. The loop over `values()` with its labeled `continue checkoutFileLoop` can stay inside the block, because leaving the block through `continue` releases the monitor. In the OneDrive lambda I read `containsKey` into a local variable under the lock, then do the remote lookup outside it. The removal loop for stale ids runs under one lock. The snapshot of `keySet()` is taken under the lock before `removeAll(foundIds)` runs.

One edge case remains. Between the `containsKey` check and the later `put`, another thread could insert the same id, and the refresh would then overwrite it with an equivalent entry. That is harmless and much better than the current state. The trace log at the end still reads `checkoutData.size()` without the map lock. It is only a log value, so I leave it.

`cleanup()` calls `Files.walk(...)`, which returns a stream holding an open directory handle, and nothing closes it. Putting that stream in a try-with-resources block fixes the leak, and the walk still uses depth 1. This needs an import of `java.util.stream.Stream`. In the intray copy, the code moves `file` to `destinationFile` (at least in the directory branch) but then passes `file` to `addFile`. That path probably no longer exists after the move, so `addFile` should receive `destinationFile`.

Tests should cover the following. A refresh started from a non-updater thread while the updater is itself trying to refresh must finish within a timeout. Repeated add and remove calls running alongside refresh must not throw, and must leave the map matching the files on disk. After `cleanup()`, the checkout directory must not remain held open, which matters most on Windows. Finally, copying a checkout into the intray must register the moved file's new path.